The SOAP data audit results report "No description." for every audit. They should report each audit's real description, as defined in the audit configuration. Without that, clients cannot tell audits apart or show users what an audit checks.

Today DataAuditResult holds only a name, file name, comment and the active and success flags. ValvaviaConnectorSOAPImpl fills the SOAP result's audit description with the hardcoded string "No description.", and a TODO there says it needs to change. The description is defined in DataAuditDef through getAuditDescription, but it gets lost along the way. DefaultDataAudit copies only the file name, audit ID and status out of the definition, and the result object has no place to hold a description.

I'll add a description field with a getter and setter to DataAuditResult and update its class comment. DefaultDataAudit then captures the description in its constructor and sets it on each result. The SOAP layer reads it from the result. This follows the same path that name and file name already take, so I don't need a side lookup from the SOAP layer back into the definitions.

If an audit definition has no description, the value probably comes through as null rather than the old placeholder. That still needs a check against the SOAP schema. Other IDataAudit implementations, if there are any, also need a look, since they should set the description too.

The test should run both audits and assert that each result's getAuditDescription matches the description in its configuration.